ListBinding's list view model field has been renamed to mListViewModel, but setVariable and executeBindings still use the old name, so the bound list model is never stored or read. Both methods should use the renamed field so binding a model refreshes the list again.

Right now setVariable, for variable id 50, casts the incoming object to PagedItemSource, stores it in this.listViewModel and raises dirty flag 0x2. executeBindings takes a snapshot of dirtyFlags, clears it, and copies this.listViewModel into a local ResultSource. It then uses that local to reach the LiveData result and its PageResult. The field's declaration is probably on the base binding class, and it now goes by mListViewModel, so both accesses in this class are stale. Both accesses have to be renamed together. If I changed only one, setVariable would write one field and executeBindings would read another, and the list would quietly bind null.

I could keep an old-name alias or add a getter, but that would mean two copies of the same state, so I am going with the straight rename. I still need to check where the field is actually declared and what else refers to it. Sibling bindings such as ToolbarListBinding and RefreshListBinding3 need the same alignment with their parents' field names. A test should call setVariable(50, source), confirm it returns true, run executeBindings, and check that the source's result reaches the adapter.